The credit cap bottom sheet no longer matches the updated popup model in `Action.Popup`. Both its error popup and its pay-now success popup need to show the right title and message again. They should also gain no extra button they never had.

Right now `CreditCapDialogFragment` builds two `Action.Popup` instances with positional arguments. The first is the error popup: a quit `Action.Button`, then `error.title`, then `error.message`. The second is the success popup: a null button, then the dashboard dialog title string, then the pay-now success message. The popup model now takes another nullable slot, a second button, right after the first button. Probably its description parameter is also no longer called `desc`, judging by how `ContactBroadcastFragment` now builds its popup. With positional calls, the title string would land in the new button slot and the message in the title slot. At best the build breaks. At worst the popup shows a stray button and a shifted title.

I'll pass null for the new second slot in both calls. I'll also name `title` and `description` explicitly, so a future reordering can't silently shift the strings. I'll keep the first button positional, since it still sits first. The quit action on the error popup and the null button on the success popup stay as they are. Any other callers that build `Action.Popup` positionally still need a look. A test should check three things: the error popup shows `error.title` and `error.message` with only the quit button, the success popup shows the two resource strings with no buttons, and neither popup has a second button.